The brand wall screen has several small failures that leave it stuck or crashing. When listing brands fails because the feature isn't supported, the "not supported" dialog appears, but the usual error handling still runs after it. If brand details haven't loaded, the service-hours check can crash. Tapping the intro video after it has finished or paused does nothing. If the remind-me or cancel-reminder request comes back unsuccessful, the button stays locked and ignores further taps. Each case should end in a sensible state: one dialog, no crash, a replayable intro, and a remind-me button the user can try again.

In the error handler for the initial brand listing, an IllegalStateException triggers showNotSupportedDialog, but nothing stops the method there. It goes on to log the error as a general failure and then does whatever the generic error path does after that, which probably means more UI on top of the dialog. The unsupported case is a complete outcome in itself, so I want to return right after showing that dialog. That is simpler than wrapping the rest of the handler in an else.

The availability check calls brandResult.getServiceHours() without checking for null. Earlier code in that method may leave brandResult unset, so that call can throw. When there is no brand result I'd show the callable state driven by hasAvailableMentor and not the remind-me state. The remind-me path reads brandResult.getBrandId() when tapped, so sending the user there with a null brand would only move the crash. The service-hours comparison against server time stays as it is.

The intro tap handler only does something for a prepared player when getDuration() returns 0. Then it refetches, or shows the error dialog if it can't. A prepared player with real content that has stopped or paused makes the tap a no-op, which users see as broken. I'll add a branch: if the player is prepared, has a nonzero duration and isn't playing, call fetchIntro(isMuted) to restart it. Taps during playback should still do nothing, so that check matters. The comment above the block needs updating to match.

RemindMeClickListener sets isProcessing to block double taps, and today that flag is only cleared when the result or error dialog is dismissed. When register or unregister returns false, the flag can stay set, and only a fresh listener from showRemindMe clears it. I'll attach a step to both service calls that clears isProcessing when the result is false and passes the value on unchanged. The call used for this, c, has an unclear name. I need to confirm it is a pass-through side-effect hook and not a transform, and that the method reference inside the function body resolves to the listener's private method. The class comment should also mention this new release condition.

Tests should cover these cases. An IllegalStateException shows only the not-supported dialog and skips the later error handling. A null brandResult shows the callable view without throwing. Tapping a prepared, stopped intro triggers fetchIntro, while tapping one that is playing does not. A false result from register or unregister leaves the remind-me button tappable again, and a true result keeps it blocked until the dialog is dismissed.